When a scratch card is won on the valuable detail screen, the app shows the prize and saves the revealed fields locally, and that is all. The win is never reported to the server. The card is also not marked as reported, and the screen stays open. The wanted outcome is this: once the prize is detected, the result reaches the server and the card is stored as reported. After that the detail screen closes on its own. Without this, server-side state never learns about wins.

Right now ValuableDetailActivity does everything itself. It inflates activity_valuable_detail, fills in the name, code, status, date, text, barcodes and image, and draws the scratch fields with showScratchCard(game). Scratching reveals symbols and sets wonPrize, and the test confirms that this survives a reload from ValuableDao. Nothing sends the result. ScratchCardResultHandler exists, but it expects the row of a ValuableDetailAdapter and a fragment it can check with isAdded() before finishing the activity. The activity has neither, so the reporting path can't be wired in.

I'll move the content into a ValuableDetailFragment that owns a ValuableDetailAdapter. The activity shrinks to a host layout plus a commitNow of the fragment. I use commitNow so the views exist right away, which the test relies on, and I only add the fragment when savedInstanceState is null. When a prize is won, the fragment sends a ScratchCardRequest. The handler's handleResponse then sets the card scratched and persists it through ValuableDao.updateScratchCard. It dismisses the progress dialog and finishes the activity only if the fragment is still attached, so a response that arrives after the user leaves doesn't crash. The handler moves to a JSONObject response shape; the request/base-class side of that still needs checking.

For the test to see the report, the fake endpoints must serve the card, so I register it with endpoints.add before parsing instead of parsing a detached object. The test then waits until endpoints.scratchResults records prize id 1 for SC-1 and the detail activity is finishing. It also asserts that the reloaded game's isWinRequestSent() is true. That covers the server call, the persisted flag and the screen closing together.